The query that finds a snapshot ID from a timestamp can return the wrong snapshot. Its time comparison ignores AM versus PM, so a time in the afternoon can match a snapshot from that morning, twelve hours off. The lookup should match only a snapshot from the same day, hour and minute, so reports use the right snapshot.

Right now snapID_sql truncates both the stored "Timestamp" column and the bound parameter to the minute. It formats each one with 'DD-MON-YY HH:MI' and compares the two strings. 'HH' is the 12-hour format, and the mask has no meridian marker. So 03:15 and 15:15 on the same day produce the same string. Because of rownum = 1, the query may then return the snapshot from the wrong half of the day with no sign that anything is off. The Javadoc above the constant even describes this collision.

The smallest fix is to use 'HH24' in both format masks. That keeps the string comparison and the minute truncation as they are, and only makes the hour unambiguous. I'll keep rownum = 1, because several snapshots in one minute can still match. Comparing the TRUNC values directly and dropping TO_CHAR would work too, but I'd rather keep this change narrow.

The Javadoc needs updating so it describes 24-hour matching. A useful test has two snapshots twelve hours apart on the same day. A lookup for each time should return its own snap_id. Callers of snapID_sql probably need no changes.